The block definitions in the MCreator-generated mod classes are full of redundant casts, such as (float) 2.5, (int) (1) and (double) par2. These make the builder chains noisy and hard to read. Clean them up across the mod using plain typed literals, without changing any block's properties, recipes or drops.

The static `block` field in mcreator_antiDiamondOre builds the ore through a chained series of setters. Several of them take floats, and each is fed a cast expression like (float) 2.5, (float) 10 and (float) 0. The casts add nothing, because a float literal such as 2.5F or 10F gives exactly the same value. The same pattern shows up in other classes: (int) (1) in ItemStack constructors, (double) par2 when passing coordinates to EntityItem. I'm replacing these with plain literals or the bare variables rather than pulling the values into named constants. Constants would add indirection for one-off numbers.

The values must not change. 2.5F is exactly 2.5, and the int-to-float or int-to-double widenings are exact. The comment about mcreator_ores.tab forcing class initialization stays true, because the `func_149647_a(mcreator_ores.tab)` call and field order stay as they are. Dropping casts can sometimes pick a different overload, so the EntityItem and ItemStack calls probably need a look to confirm they still resolve to the same constructors. Any imports left unused, like Entity in the bacon TNT class, can go. A check should confirm hardness, resistance and light values come out the same at runtime.